Task classes under the messages and activities UI code do not agree on the shared task contract. The entry method is named play, run or update depending on the class, the model is reached through several accessors, and imports point at a task package that no longer matches the rest. They should all compile against one consistent API.

VoiceNotePlayTask implements Task but overrides a method called play(). It imports Task and TaskException from com.pellario.neon.task and gets the voice note through Bali.getModel(). Sibling classes use run() or update() and reach the model through Bali or BaliApp. Because the entry point is annotated @Override, a name that differs from the interface's abstract method breaks the build. The task machinery in com.pellario.neon.tasks, which some files already import, probably only dispatches to execute(). So I rename play() to execute(), point the imports at com.pellario.neon.tasks, and fetch voice notes through BbmApplication.getAdsModel().

The early returns stay as they are. An empty voiceNoteId still returns true, and a TriState.MAYBE existence still returns false. The same renames apply in VoiceNoteBubbleHolder, SubscriptionStatusTask, ChannelAdapterInitializer, SearchQueryTask, ProfileNameUpdateTask and PictureViewerRefreshTask. Other remaining references to Bali or the old package still need a sweep. A compile-level test is the main check. A unit test should also confirm that execute() keeps both return paths.